Muting my own audio or video while not in the RTC channel currently fails with a thrown check inside the coroutine, so the caller's callback may never get a clear answer. Callers should always get an error result saying they are not in the RTC channel.

Today muteMyAudioInner and muteMyVideo start a coroutine with launch and call checkInRtcChannelOrThrow first. If the local member is not in the RTC channel, that throws inside the launched block. Whether that exception ever reaches the NECallback depends on how the coroutine scope handles failures, which I still need to check. Either way, the caller gets no clear "not in channel" result and the mute call gives no useful feedback. I want an explicit early exit instead. I check myself.isInRtcChannelOnClientSide, report through CallbackExt.onResult with code -1 and the message "Not in rtc channel", and return from the launch block. That way localMember.isAudioOn and isVideoOn are not touched and no mute event is built.

I keep the check in the same place so other flows are unchanged. A null callback is handled with a safe call. Other methods that still use checkInRtcChannelOrThrow should probably be reviewed the same way. A test should call both mute methods while outside the channel and assert the callback gets -1 and the message, and that the audio and video flags stay unchanged.